The array-backed proto list carries index-based mutation methods that nothing in the project calls, and similar unused code sits elsewhere in the runtime. The dead paths should go to keep the library smaller, while reads by index and size behave exactly as they do today.

Right now `get` calls `ensureIndexInRange`, which throws `IndexOutOfBoundsException` with the message "Index:" + index + ", Size:" + size when the index is negative or not below `size`. `remove(int)` checks mutability and range, shifts the tail down with `System.arraycopy`, nulls the freed slot, decrements `size` and bumps `modCount`. `set` checks mutability and range, then swaps in the new element. Once `remove` and `set` go, `get` is the only caller of the range helper. I inline the same check into `get` rather than keep a one-caller private method. The condition and the message stay identical.

After the removal, any index-based `set` or `remove` falls through to the superclass. That probably means `AbstractList`'s `UnsupportedOperationException` unless `AbstractProtoList` defines them, so I need to confirm there are no callers, including generated code, before dropping them. The same sweep removes `SortedMapEntry.toString` and `Schema.newInstance`, which also look unused. A test should pin down that `get` still throws at index -1 and at exactly `size` with the unchanged message, returns elements for valid indices, and that `size` is unaffected.